The library, effects and visualizer tests each carry their own copy of the same setup and teardown: putting a track in the phone's library, playing it, and ending the app along with Parse's process-wide state. The copies have drifted apart, so the tests clean up Parse in different ways. We want one shared behaviour so every test starts from the same clean state.

Right now LibraryUser.stop calls app.stop() and then calls Parse's private destroy by reflection. If that throws a RuntimeException, which can happen when a short-lived test leaves the offline command cache half set up, it clears eventuallyQueue and calls destroy again. The effects support does the same job differently. It wraps app.stop() in try/finally and runs its own resetParse. The com.parse ParseOffline helper has a destroy that resets ParseCorePlugins and ParsePlugins directly. The copies disagree on edge cases. LibraryUser leaves Parse untouched if app.stop() throws, while the effects version still resets it. The addTrack and playLibrary copies are also near-identical.

I'd rather not patch each copy to match the others. Instead I'll drop this stop from LibraryUser, and the duplicate helpers elsewhere, and probably keep one place that ends the app and resets Parse. That means every library test that calls LibraryUser.stop has to move over, and I need to check that nothing else uses ParseOffline.destroy before I remove it. ParseOffline.failFast stays. A test run should confirm that library, effects and visualizer tests can run back to back in one process, with each new Application initializing Parse again. That should hold even when a test ends before Parse's offline queue is fully set up.